The Kotlin camera-session spec exposes no API: JavaScript cannot configure a session with camera connections, start or stop it, check whether it is running, or listen for started, stopped, error and interruption events. Without this surface the Android session cannot be driven from JS the way the other camera objects can.

Today HybridCameraSessionSpec is an abstract HybridObject that only builds its CxxPart and declares nothing else. A concrete session class on the Android side has nothing to override, and the bridge has no members to call. I need the spec to declare the full session contract. That means an isRunning property, and configure taking connections plus a CameraSessionConfiguration and resolving to an array of HybridCameraControllerSpec. It also means start and stop returning Promise<Unit>, plus one add…Listener method per event, each returning a ListenerSubscription. Async work goes through Promise from nitro core. Plain callbacks use VoidCallback. Error and interruption callbacks take a Throwable or an InterruptionReason.

I keep the members abstract rather than giving them default bodies, so the implementation must provide each one. The imports for Promise and VoidCallback have to be added. The tests should pin down several things. Start before configure must throw IllegalStateException. isRunning must flip after start. Removing a subscription must stop later notifications. Each notify call must reach only listeners of its own kind, and an interruption with no known reason is probably reported as UNKNOWN.